If the nickname prefix or suffix config (for example LP_NICKNAME_SECOND_ARR) is set to an empty JSON array, random nickname generation fails: an exception is thrown instead of a name being returned. An empty configured list should be handled the same way as a missing one, by falling back to the built-in word list, so nickname generation keeps working after a config mistake.

Right now the generator parses the prefix list and the LP_NICKNAME_SECOND_ARR suffix list from config with JsonUtil.getObject. It falls back to the built-in prefixes or suffixes only when the parsed result is null. An empty array parses to an empty list, and that list is kept. Then random.nextInt(prefixes.size) gets a bound of zero and throws IllegalArgumentException, because the bound must be positive. The existing comment even describes that failure. Catching the exception or special-casing size zero at the call site would be clumsier. The simplest fix is to treat an empty list the same as null when choosing the local list, with takeIf { it.isNotEmpty() } before the elvis.

After that, both locals are non-empty, so I should rewrite the comment to say so. Null elements inside a non-empty list are still picked like any other entry, and I'm leaving that behaviour alone. Tests should cover four cases for each list: an empty config array, a null or unparseable config, a populated config, and a config with only one element. The empty and null cases should yield a built-in word. The populated and single-element cases should use the configured words.